Navigation routes across the app build their one-element container and argument-name sets through a project-local helper, ComposeScreens.singletonSet. I want every route to use the standard Kotlin set builder instead. That drops the dependency on the local collections utility and keeps route definitions consistent.

Right now DebugFeatureTogglesDestination.getArgumentNames returns ComposeScreens.singletonSet(ScreenContainer.DEBUG). Many other routes do the same thing with ScreenContainer.DEBUG or ScreenContainer.CONTAINER, in getArgumentNames or getContainers. Examples are DebugMenuRoute, SettingsDestination, MapsInfoRoute and ConciergeDestination. They all depend on the collections.ComposeScreens import for a job the Kotlin standard library already does. I'll swap each call for SetsKt.setOf with the same single element and replace the import with kotlin.collections.SetsKt. Each route still returns a set with exactly one element, so the comment about ScreenContainer.DEBUG stays accurate.

I'm not writing a new wrapper, because the goal is to get off the local helper. The change has to reach every remaining caller in one pass, routes outside this area included, so I'll search for any leftover singletonSet usages. Whether ComposeScreens can then be deleted needs a separate check. One difference matters: singletonSet probably returned an immutable set, and if callers ever mutated it or compared identities, that needs a look. A test should assert that each route's set equals exactly {ScreenContainer.DEBUG} or {ScreenContainer.CONTAINER}.